The sync object classes (SyncObjectOptions, SyncObjectCollection, SyncObjectFolder, SyncObjectBodyPreference, and the SyncObject value types) are indented with two spaces. The rest of the codebase probably uses four. The mismatch makes these files look out of place and produces noisy whitespace diffs whenever someone edits them with standard formatter settings. They should be reindented to the project's four-space style, with no change in behaviour, serialization or public API.

Right now SyncObjectOptions holds a body preference, an optional filter in milliseconds, MIME truncation and support ints, a class name and an optional truncation. It exposes plain getters plus hasFilterMilliseconds, which reports whether the filter is non-null. All of it is indented two spaces per level. The sibling classes use the same two-space layout, including the populate methods in SyncObjectInteger, SyncObjectBoolean and SyncObjectCalendarDateTime with their try/catch and if/else chains. I want four spaces per level everywhere.

This is purely a whitespace edit. I am not running a full formatter over the files, because that could reorder members or rewrap lines. I keep the column-aligned field declarations, the Allman brace placement and the existing spacing inside parentheses, such as "catch( RuntimeException ex )". serialVersionUID stays 1L and no field or member changes, so serialized compatibility is unaffected. I also don't touch the logic, including how the Boolean parser accepts "1"/"true" and "0"/"false" case-insensitively. The other files in the package need the same treatment so the package ends up consistent, and each still needs a look to confirm I only touch leading whitespace. No new test is needed. Compiling cleanly and passing the existing tests is enough, and a whitespace-ignoring comparison should show no difference.